The HLS playlist model in the playlist package is still called HlsPlaylist2. The "2" suffix says nothing about the class and looks like a leftover revision number. The class's own Javadoc already calls it "a media descriptor for HLS playlist", and one object of it can be a root playlist, a variant or a media rendition. The class should carry a name that matches that role, and every user of it should follow, including the HLS download helper, the download context and the native player helper. This is a pure rename: download and playback behaviour must not change.

HlsDownloadHelper handles HLS playlist objects at every stage. createKey and openHandle pull the manifest out of HlsDownloadContext and read its URL to build the cache key. openHandle then picks a target variant: it uses the manifest as is when isVariant is set, and otherwise chooses one by video quality. It also calls findAudioVariant for each requested audio track. buildSubtitleTracks calls findSubtitleVariant for each subtitle track, and addSegments loads the variant before walking its segments. All of these locals and parameters are typed HlsPlaylist2, and the file imports it from the playlist package.

The problem is naming, not behaviour. HlsPlaylist2 hints at a second version of something, and no first version exists to compare it against. The class already calls itself a media descriptor, and it stands for more than one thing: a master playlist, a variant, or an audio or subtitle rendition. That is why the children in its variants and mediaRenditions lists have the same type as their parent. HlsMediaDescriptor says what the class is without the version number.

I am doing a straight rename, not something heavier. Another option would be to split the type into separate master, variant and rendition types. That would break the single parent/variants/mediaRenditions structure, callback.onVariantPlaylist, and the isVariant check that openHandle relies on. That is a redesign, not a cleanup. Keeping a deprecated HlsPlaylist2 alias subclass is not possible either, because the class is final. Everything that uses it is internal to the SDK, so changing every reference in one step is simpler and leaves no second name around. The package stays com.obmelia.drmagent.v2.internal.playlist, so the import paths change only in their last segment.

In this file, the edits are the import, the parameter types of buildSubtitleTracks and addSegments, the manifest locals in createKey and openHandle, the targetVariant declaration, and the audioManifest and subtitleManifest locals. The method calls stay the same, because the renamed class keeps the same methods: getUrl, load, findAudioVariant, findSubtitleVariant and the isVariant field. Outside this file, the class declaration and constructors change, along with its parent, variants and mediaRenditions fields and the cacheKeyFor parameter. HlsDownloadContext's manifest field and constructor change too. HlsNativePlayerHelper changes its field, constructor, create factory, the variant iteration, and the place where it builds a playlist for a mapped entry with a parent for the content URL. The Javadoc in PlaylistType also names the class. PlaylistCallback probably takes and returns this type as well, and other callers probably construct it, so I need to search the whole project, including comments and any reflection or logging strings, for leftover mentions.

One edge case to check is cache keys. cacheKeyFor builds keys only from URLs through CacheManager.buildKey, and createKey uses CacheManager.keyFor on the base URL. The class name never goes into a key, so content that is already downloaded should still resolve after the rename. If anything serializes the class by name, or a ProGuard rule names it, that still needs a look.

Since behaviour should not change, the existing download and playback tests are the main check. The project has to compile with no reference to the old name left. A download test should confirm that openHandle still makes the same manifest key for the same URL, and that it still collects the audio and subtitle tracks from the variants it finds, with requested tracks that have no matching variant skipped as before. A native player test should confirm that the video quality levels still come from the variants' bitrates.